The field preview table misbehaves in three situations. If the table is sorted and a field is removed while others remain, the old sort can outlive the columns it referred to, so the refreshed rows may come out wrong. Switching to a new base object keeps a sorter tied to the old model. Dropping a field on the header to the right of the last column does not append it. The preview should keep correct rows through all three, and a drop past the last column should add the field at the end.

Today getInsertIndex asks the header for columnAtPoint and passes the result straight to getHeaderRect. Past the last column, columnAtPoint returns a negative index, so the midpoint arithmetic works on a bogus rectangle and the drop does not land at the end. When the index is negative I return table.getColumnCount() so the field is appended. In removeField, setRowSorter(null) only runs when the last field goes. With fields still left, a sort key can point at a column that has shifted or no longer exists. A sort on Birthdate, the third column, followed by removing Name is the obvious case.

I could try to remap the sort keys onto the remaining columns, but simply dropping the sorter is easier to reason about. A removal already changes the columns, so losing the sort is acceptable. The model still gets cleared only when no fields remain. In update(), replacing the model with a new PreviewTableModel while a sorter still wraps the old one is fragile, so I clear the sorter first. The test should sort by the third column, remove Name, refresh, and check that the row count stays at 8 with no error dialog and that the first cell shows the expected email. It should then simulate a drag and drop past the total column width and assert that Name comes back appended after Email and Birthdate. The test should also cover switching to a new base object.